The view models that post ketone records and upload images refer to HTTP and reactive types by unclear names: a package `e` with single-letter classes `F`, `G`, `P`, `G.b_2`, and a chain of identical `.a(...)` calls. This makes it hard to tell what each call does. It probably does not line up with the networking and Rx libraries the project builds against. I want these call sites written against the libraries' normal, readable API so the code is maintainable and builds cleanly. Request behaviour, form field names and callbacks should stay exactly as they are now.

Right now `uploadImage4` builds its request with `e.F`, `e.G` and `e.P`. `F.b(...)` turns a MIME string into a media type, `P.create(...)` wraps the file as a body, and `G.b_2.a("fileImg", name, body)` makes the multipart part. Each Retrofit call then runs through three `.a(...)` calls. The first two take `ResponseTransformer.handleResult()` and `RxUtil.rxCacheSchedulerHelper()`, so they are transformer applications. The last takes `requestImpl::onSuccess, requestImpl::onFailed`, so it is the subscription. The meaning is recoverable from the arguments, but the names tell a reader nothing. They probably don't resolve against okhttp3 as the project depends on it.

The fix is to map each one to its plain counterpart. The media type becomes `MediaType.parse`, the file body becomes `RequestBody.create`, and the form part becomes `MultipartBody.Part.createFormData`. The first two `.a` calls become `compose` and the last becomes `subscribe`. I keep everything else untouched. That includes the "fileImg" field name, the file name, the MIME lookup via `FileTool`, and the order of the two transformers. It also includes the fact that the record post gets `RetrofitUtils` from `MyApp` while the upload gets it from `BaseApplication`. I could try to unify those, but that is a behaviour question and not part of this cleanup.

The same pattern appears in the food-correction, visitor, risk-hint, visitor-list and register-phone view models, so they need the same treatment. In the visitor view model a local variable is literally named `MediaType`. There I have to qualify the call as `okhttp3.MediaType.parse` or it won't resolve. One edge case is a file whose MIME type can't be determined. `MediaType.parse` may then return null, which as far as I know `RequestBody.create` accepts, so that case still needs a look. A test should pin down that the upload part carries form name "fileImg" with the file's own name and detected MIME type. It should also check that results and errors still reach `onSuccess` and `onFailed`.